The drawable tint helper now lives in the theme package, and its tint entry point is called tint rather than applyTint. This file still uses the old graphics location and the old method name, so it no longer compiles. It needs to follow the relocated helper.

Today this file imports DrawableTintHelper from graphics and, in createBackground, calls DrawableTintHelper.applyTint on the ShapeDrawable with a ColorStateList built from colorRes. If that call returns null, the color layer is skipped and only the ripple stays in the layer list. The helper has moved to the theme package and its method is now tint. The other callers I am updating swap the import from graphics to theme, and NotificationsActivity also changes its ImageRequest import and viewModel calls. This file is the one that also calls the method, so here I need the new name as well.

The fix is to import theme.DrawableTintHelper and call tint with the same two arguments. I also keep the null-returning contract with the ?.let that adds to layers. I should check that tint really keeps the same parameter order and the nullable return type. If it now returns a non-null drawable, the skip-on-null path would quietly change. ThemeAttrHelper still comes from graphics, and I leave it alone. A test should pin down that the background holds a tinted color layer when tint returns a drawable, and only the ripple when it returns null.